Some parameter and local names in the preview code are misleading. `PlayerPreview.create` takes a renderer named `asRenderer`, which reads oddly, and similar names elsewhere, such as `shared`, `stone` and `overlay`, do not say what the value is. The names should describe their values so readers are not misled. Behaviour should not change.

In `PlayerPreview.create`, the parameter `asRenderer` is an optional renderer. When it is null, the code falls back to the dispatcher's renderer for a probe state that carries the player's skin. Callers probably pass the result of `PreviewRenderers.bake`, which returns a fresh renderer or null when the live one should stay. So `bakedRenderer` says where the value comes from, and the null fallback reads naturally. I'm renaming instead of restructuring because the logic is correct; only the name obscures it.

The same cleanup applies elsewhere: `shared` becomes `cacheKey` in `bake` and its javadoc. In `ConflictTab`, `stone` becomes `middleSize`, and `contrastingBlock`'s parameter becomes `blockTexture`, with its comment fixed to match. These are pure renames, so nothing observable changes. No new test is needed beyond existing previews still rendering. I should check the javadoc above `create` still makes sense with the new name.